When the splash screen starts with no network, it shows "网络不可用，确保网络已连接。" and opens the main screen, as it should. But the splash's own start-up animation can still run to its end afterwards and open the main screen a second time. Users could get a duplicate main screen on top of the first. Without a network, the splash should open the main screen exactly once and then finish. The test should also confirm that no device token gets registered.

The no-network test already checks the toast text. It also checks that the first activity started from the splash is MainActivity and that "DeviceToken" stays empty. What it does not do is let the main looper run past the splash's delayed work, so a second start fired after the animation would go unnoticed. My guess is that the offline branch starts MainActivity right away while the timed or animation-driven path still runs. That path probably doesn't know the branch already moved on, so the splash neither finishes nor cancels it. That splash code still needs a close look. I'd rather have the offline branch finish the splash, or mark that navigation has happened, so the later callback does nothing. Moving the navigation into the animation's end alone would leave an offline user waiting on the splash for no reason.

In the test, after the first start, I'll idle the main looper for three seconds with Duration.ofSeconds(3). Three seconds should cover the animation, though I still need to check its actual length. Then I'll assert that nextStarted(splash) returns null, meaning no second start, and that splash.isFinishing() is true. The empty DeviceToken check stays last, so it also covers anything that runs during that idle time. I'll update the test's comment to say the main screen opens once, also after the animation. I'll also add the assertNull import and java.time.Duration.